On the leaderboard screen, switching tabs (all-time, weekly, today) by tapping a tab or pressing a direction key fetches the new board over the network in the same call that handles the input. If the server is slow or never answers, the tap or key press does not return and the game loop stops drawing frames, so the app looks frozen. Switching tabs should register at once. Input and frames should carry on while the new board loads in the background, and it should appear once it arrives.

At each of the three places where GameScreen changes the leaderboard tab, it sets levelTimer, resets listScroll and then calls run() on a new ScoreTask. These are the tap handler and the two key-driven branches. Calling run() directly means the HTTP request and the parsing happen on whatever thread delivered the input, which is probably the same thread that drives frames. A server that accepts the connection but never replies therefore blocks that thread for as long as the request takes to time out. ScoreTask already has a start(), so it is presumably a Thread. Its results end up in boardRaw and boardLoaded, so running it asynchronously should need no new plumbing. The fix is to call start() instead of run() in all three places. I'd rather do that than add a timeout to the request, because even a short wait stalls the frame, and a timeout would turn a slow reply into a lost one.

Because the load is now asynchronous, the existing tab-switching test can't assume the board is ready when the tap returns. It should clear boardRaw[0] before each switch so its board() helper waits for the new tab's reply and not the previous tab's data. levelTimer is set before the task starts, so that test can now assert levelTimer equals 2 straight after the key press and no longer has to poll for it. One thing still needs a look: if the user switches tabs quickly, two ScoreTasks can overlap and a late reply for an old tab might overwrite the current one.

The new test points http.proxyPort at a ServerSocket that accepts connections and never answers. It should show two things. First, a WEEKLY tap returns within the join timeout instead of hanging. Second, after a DOWN key to TODAY the loop can freeze and thaw through a frame while levelTimer is already 2 and boardLoaded[0] still holds the previous board.